The response-parsing value objects have grown extras that nobody asked for. They fall back to alternate payload keys such as "computelist" and "addresslist", and they expose setters for lists that only parsing should fill. The server contract should be the only source of truth. Each object should read just its documented key and stay read-only once populated.

Today ResComputeList's parsing looks up "compute" in the map and, only when that value is null, tries "computelist" instead. It then runs the result through RelatedValueListVO.asList and builds a ComputeVO for every entry that is a Map. It also has a public setComputeList that lets callers swap the list afterwards. The fallback key quietly accepts a shape the server contract doesn't describe, so a mismatch would never surface. The setter invites mutation of what should be parsed output. I'd rather drop both than keep a dual-key lookup, which would just keep masking contract drift. AddressListVO ("addresslist") and CustomerByTYC ("pk_company", "type", and the catch-all values map) get the same trimming, and several other VOs lose setters.

The behavioural edge is a payload carrying only "computelist": it will now yield an empty list. A null map still returns early, and non-Map entries are still skipped. Removing the setters means every caller has to be checked, which the compiler will flag. Tests should pin down three things: "compute" entries become ComputeVOs, a "computelist"-only map produces nothing, and a null map leaves the list empty.